The shared session object's field names say the wrong thing. The single-player secret word lives in a field named like a chat draft. Its hint sits in a room-name field. The scored-versus-practice switch is called a sound setting. The level counter is called a round. The wins-since-last-ad counter is called a hint count. Reading the level screen, the win screen and the tests means translating every name in your head, and that invites bugs. Please give these fields names that say what they hold, with no change in behaviour, and keep the single-player tests passing unchanged in meaning.

The session singleton holds most game state in public fields, and many are named for something else. The single-player flow uses chatDraft for the word to guess and roomName for its hint. soundEnabled, when false, means practice mode: the level adapter then shows every row except 0 as locked and only row 0 starts play. currentRound is really the selected level. hintCount counts wins toward the next interstitial and is compared against hintLimit. friendRequests holds the word list. guestFlag is the language code read from the preferences key "languageCode". The turn timers and word-count fields have generic names like maxLetters and pointsA. None of these names is wrong to the compiler, but the tests read like nonsense, for example asserting that the chat draft's blanks fill the slot row.

I could leave the fields alone and add comments, or wrap them in getters with honest names. Comments rot, and getters would leave two names for the same state. Every caller reaches into the fields directly, so a second API would make things worse. A plain rename keeps the existing public-field style and fixes the meaning at every use site. The behaviour stays identical as long as each field keeps its type and default. isScoredMode stays a Boolean defaulting to true, currentLevel an int starting at 1, and the turn-second fields stay at 30. The word-count fields keep 3238 and 5462.

The rename touches a lot of code. The level adapter's bind and click paths read the practice flag. The win screen reads the word and info text for its info panel. It also resets the ad counter after showing an ad, or sets it to the limit minus two when no ad is loaded. The language check everywhere compares the code to 0. Javadoc and inline comments that mention the old names have to follow, and so do comments naming BackgroundCheck's pause and resume, which I am renaming to onAppPaused and onAppResumed in the same pass. I also want the ark lists named for their real roles, so the unused shared list goes and a search-results list takes its place. Any reader of the old shared list still needs a look before I drop it.

Persistence must not move. The SharedPreferences key "languageCode" is a string literal, so renaming the field to match it changes nothing stored. The Firebase paths the tests check, such as Users/u1/SingleLevel, OnlineScore and SingleScore, come from the user model, not these fields. roundNumber, user and interstitialAd keep their names. I should still check whether anything reflects over the session's fields or serializes it, because a rename would silently break that.

In the single-player test I swap each old name for the new one and keep every value. The Turkish level must still pick ELMA or KALEM with hint Meyve or Yazı aracı and land on level 3. The practice path must still refuse row 1 with "Practice mode on" and accept row 0. Scored play must still end at level 4 with the ad counter at 3, dropping to 0 after the 300 delay. The no-ad path must still leave the counter at 0 and the word list at size 1.

Those tests pin what I need. The same word drives the hidden slots, the loss dialog text and the letters solve taps, and the practice flag gates row clicks. The ad counter goes to 0 when an ad was ready and to the limit minus two when none was. If each of those still holds under the new names, the rename changed nothing but readability.